Bookmark analytics in the player still report through the fragment's Firebase analytics instance. The rest of the player (station swipes, the sleep timer, car mode) now reports through the app-wide tracker. Bookmark add and remove events should go to that same tracker so all player analytics land in one place.

In the heart-button click handler, the code checks `isBookmarked` for the current song. On the remove path it shows the BOOKMARK_REMOVE notification, sets the outline heart icon and calls `fragment.firebaseAnalytics!!.trackBookmark("remove", …)`. The add path does the same with BOOKMARK_ADD, the filled heart and "add". The `!!` on `firebaseAnalytics` means this handler depends on the fragment holding that field. Sibling code already gets the tracker via `(requireActivity().application as App).tracker`, and `trackWebradioSwipe` and `trackSleepTimer` are called as plain functions with the tracker as their first argument.

I'll switch both branches to the same pattern. I'll call `trackBookmark` with the App tracker, the action string, station name, artist and title, and pass an extra trailing `false`. I should confirm what that flag means in `trackBookmark`'s signature and that the function is imported here. Notifications, icons and `onBookmark` stay as they are. A test should check that one bookmark event with the right action goes to the App tracker per tap, in both branches.